The writer screen cannot follow the device's physical orientation. When the user turns the phone or tablet, the writer should rotate to match, including upside-down portrait and reverse landscape. A brief tilt in passing should not flip the screen, though. Sensor listening should also stop while the writer is in the background and be released when the writer closes, so it does not drain the battery or leak.

The Writer activity sets up docInfo, renderCache and the WriterGlobal reference in its setup path, but nothing there reacts to how the device is held. It also has no onResume or onPause overrides. The new ScreenOrientationManager uses an accelerometer listener that maps gravity to one of the four orientations, and an applier that waits SETTLE_MS (300 ms) before acting on a reading. I create the manager right after WriterGlobal.setWriter(this), so it exists before fitPageWidth and document loading. I start listening in onResume and stop in onPause, calling super before starting and after stopping, so sensor callbacks never run while the activity is paused. onDestroy disposes the manager first, before the editor is torn down, which also removes any pending delayed apply. That matters because a posted runnable could otherwise fire after destroy.

Separately, I add a lazily built OrientationController for code that requests a fixed orientation. Its callers live elsewhere and still need a look. Null checks guard each lifecycle call in case setup returns early. Tests should pin down orientationOf: the natural-landscape axis swap, the flat-device case with both axes under 3.0, and ties resolving to portrait. They should also check that a reading reverting within the settle window never applies, and that nothing fires after dispose.